When a guest taps subscribe on a book's detail screen, logs in, and comes back, the details reloaded afterwards can still show the old subscription state. This is because they are refetched before the subscription has been saved. After login the detail screen should reflect the new subscription, so the page stays consistent with what the user just did.

Right now, when a guest taps collect, the fragment sets `state` to true and opens the login screen. When the "logsuc" message arrives with `state` set, it calls `mPresenter.addCollection` and then immediately `mPresenter.getHomeData(mBookId)`. The two requests race. If the detail fetch returns first, the page's subscription state is stale, and it may overwrite the "已订阅" UI that `getAddSuc` sets. `state` is also never cleared on that path, so it probably stays true afterward.

I'll drop the detail reload from the "logsuc" handler and move it into `getAddSuc`. When `state` is set there, I clear it and call `getHomeData`, so the refetch only happens after the add succeeds. Clearing `state` also stops a later subscribe by a logged-in user from triggering a needless reload. If the add fails, no reload happens, which seems acceptable but still needs a check. I'll update the comment by the click handler to match. A test should log in as a guest after tapping collect and assert that the refreshed details show subscribed.